The base Epoxy controller no longer compiles: the loading, error and empty state binding models have stopped offering the chained setter calls the controller uses for their fields. Those rows must build again and behave exactly as before, spanning the full grid with their current ids and contents, because every list screen relies on them.

Today `buildLoadingStateModel` calls `fullScreen(false)` and `state(null)` on `BaseLoadingStateBindingModel`. The error and empty builders call `emptyState(...)` on their models. Each then chains `spanSizeOverride`, `id` and `addTo(this)`. Those setter methods are gone; the models now probably expose `fullScreen`, `state` and `emptyState` as plain Kotlin properties. This fits with related updates elsewhere, such as `viewsToPreload` becoming a property on `ViewBindingKotlinModel` and `Resource` taking a type parameter.

I could put fluent setters back on each model, but that adds boilerplate for no gain. I could also assign the fields in separate statements, but that breaks the chain. Wrapping each assignment in `apply { }` returns the model itself, so the rest of the chain stays as it is. The values, the span override returning `totalSpanCount`, and the ids "dle" and "hb_load_more" all stay the same. A test should build each state and check the field values, the full-width span and the ids.